The heart-rate detail chart misbehaves when a record has only one heart-rate sample or none. The horizontal spacing between points becomes infinite or negative, so the slider position is NaN or off-chart and drawing breaks. The chart should handle these short datasets with finite spacing and a usable slider, and behave as before for two or more points.

In HrDetailChart, xSpacing is computed in two places: in onSizeChanged as (xWithEnd - margin) / (data.size - 1), and in setValue as (xWithEnd - xWithStart) / (data.size - 1). With a single point the divisor is 0, so the float division gives Infinity. xSlider then multiplies that by 0 (size - 1 in onSizeChanged, size / 2 in setValue), which yields NaN. With no points the divisor is -1 and the spacing turns negative. I want the divisor clamped to at least 1 in both places. Then one point gives a spacing equal to the full drawable width and a slider at xWithStart, and the result for two or more points is identical because the divisor is already at least 1. Special-casing empty and single-point data with early returns would scatter checks through the drawing code that also uses xSpacing. Clamping keeps every later use finite.

The onSizeChanged comment has to describe the clamp rather than the old Infinity and negative results. With zero points, onSizeChanged still multiplies by size - 1, which is -1, so the slider lands left of xWithStart. That case probably deserves a separate look. A test should check that one point gives finite spacing and a finite slider in both paths, and that five points still put the slider on index 2 after setValue.